Input handling in the view models and presenters is meant to run on the io scheduler, but it does not. Every input relay is declared with `subscribeOn(Schedulers.io())`. The mapping, relay updates, order mutation and service calls that follow still run on whatever thread called `accept` on the input, which is usually the UI thread. BookingViewModel is one example, and the same pattern appears in the config, order, contact, feedback, counter and route-selection classes. The processing of each input should really move onto the io scheduler, and the comments that describe the threading should say what actually happens.

In BookingViewModel.observe, every input kind is filtered out of the shared PublishRelay with mapNotNull and then given subscribeOn(Schedulers.io()) before being mapped into its relay. The kinds are Services, Location, Route, HourlyCount, PersonCount, Tips, Referral, Coupon, Remark, SelectedType, CustomerInfo, CanNavigate and CreateOrder. The Remark and CustomerInfo handlers mutate the current OrderRequest in place. CreateOrder takes withLatestFrom(order) and then uses flatMapSingle to send it.

subscribeOn only picks the thread on which the subscription reaches the source. A PublishRelay does no work when it is subscribed to. It pushes items synchronously on the thread that calls accept. So the io scheduler takes part in the subscribe call and then nothing more. Each map, each relay accept and each in-place mutation of order runs on the caller's thread, which is almost certainly main. The same misunderstanding appears in the other view models and presenters, and one comment in ConfigViewModel even says that "subscription happens on the io scheduler", as though that were the goal.

The operator that matches the intent is observeOn(Schedulers.io()), placed in the same spot right after the mapNotNull filter. That moves everything downstream onto an io worker. I could also drop the scheduler entirely and accept that this work is cheap enough for main. But the CreateOrder path leads into a network call. It is also better that relay updates do not run re-entrantly inside the caller's accept. Keeping the chains the same shape and only swapping the operator keeps the change small and uniform across all the classes. The ConfigViewModel comment needs rewording so it talks about handling, not subscription.

There are edge cases to think about. observeOn keeps the order of items within a single chain, but every input kind in this file gets its own observeOn. Separate chains may run on separate io workers, so a Remark or CustomerInfo followed quickly by CreateOrder could probably be handled out of order. It is also possible that CustomerInfo and Remark mutate the same OrderRequest at the same time. Today all of this happens in sequence on the caller's thread. I need to check whether that matters in practice and whether order needs more protection. Another consequence is that downstream subscribers of these relays will now receive values on an io thread rather than on main. Any UI code that consumes the outputs without its own observeOn(mainThread) probably needs that added, and I need to check each consumer. The CreateOrder flatMapSingle and the other service calls elsewhere already seem to apply their own schedulers, which should keep working.

Besides this file, the same swap has to go through the Config, Order, OrderViewModel2, Contact, OrderList, Feedback, RevisionCache, CancelOrderEditor, OrderFeedback, Counter, ConfigPresenter and RouteSelection classes. In each of them the observeOn sits in the same place in front of the map, withLatestFrom or flatMapSingle. The comments about the withLatestFrom drop behaviour and the concurrency of flatMapSingle do not need to change, because those operators stay the same.

A test should install a controllable io scheduler through RxJavaPlugins and push an input such as BookingInput.Coupon from the test thread. It should then assert that the coupon relay has not changed yet, trigger the scheduler, and assert that the value has arrived. It is also worth a test that sends Remark and then CreateOrder and checks that the order the service receives contains the remark. That pins down the ordering behaviour I intend to keep, or exposes the cross-chain race if one exists.